The error emitter no longer fits the reworked event storage contract. That contract now offers a count of unsent events, a way to fetch the events marked for sending, deletion by id, updates, and a reset of the "sending" status. The emitter still relies on the old observe, fetch, send and fingerprint calls and on a separate settings cache.

It should instead:
- start sending when the unsent count, the network and the emitter state allow it;
- send through the message repository;
- delete what was delivered and keep what failed;
- never leave rows stuck as "sending".

The retry backoff is also broken and should grow from the previous delay, using the session's current retry timeout settings.

Right now `ErrorEmitterImpl` takes an extra `SettingsStore` only so it can pass a cache to `postCacheEnricher`. It combines `errorsRepository.flow()` with the emitter state into a `CombinedFlow`. A send pass asks the repository for `getErrors(session)` and hands the batch to `errorsRepository.send`, which decides what was sent. On start it calls `getFingerprint()`. After a pass it updates sent ids and unsent events through two `updateEvents` overloads, and writes lost events back in batches through `JsonSerializer.sendBatch`. None of those repository methods exist on the new `AutoDataRepository`. It now exposes `getNotSendEventsCountFlow`, `getSendingEvents`, `update`, `deleteSentEvents`, `resetStatusSending`, `addEvent` and `getCount`, so the emitter has to be rewritten against that contract.

The trigger should read the unsent count, so I use `notSendEventsCountFlow` as the first source. It goes into `CombinedFlow2`, which casts that value to an Int and the third value to a `SendRetryState`. It fires only when the state is Idle, the network is usable, and either the count reaches `minErrorsInCache` or idle has finished and the count is above zero.

`SendRetryState.Sending` and `Idle` are now reached through `.instance`, so the `when` branch has to match with `is` instead of by equality. The e-commerce emitter already follows the same pattern: it resets the sending status on start and uses `notSendEventsCountFlow`. Mirroring it keeps the two emitters consistent, rather than inventing a separate send path for errors.

For the pass itself, I fetch the sending events and enrich each one with the session's `cacheLimit`. I then call `networkRepository.fetchMessages` directly with the request and the event ids. The repository no longer classifies results, so the emitter does it from the response:
- If `flag` is true, everything was sent.
- If `flag` is false, everything is unsent, and the events are passed through `shiftTimestamps` before being stored again.
- If the fetched list is empty, I skip the network call entirely. Sent and unsent are both empty, and `updateEmitterState(true)` returns the emitter to Idle.

How an exception from `fetchMessages` propagates out of the launched job still needs a look.

In `sendErrorsOnComplete`, the sent ids go to `deleteSentEvents`, and both the not-sent and lost events go through `update`. Since `update` takes a whole list, the batching via `JsonSerializer.sendBatch` is no longer needed here. The pass ends with `resetStatusSending`, which is probably what keeps rows fetched for sending from staying marked as sending, so they can be counted and picked up again. Whether `filterUnsent` matches events correctly once the unsent ones have shifted timestamps is something I should check, because a mismatch would wrongly count them as lost.

The backoff is a real bug. `retryTimeMillis` was set to `nextRetryTime`, an absolute time, and that value was then fed back into `EventUtils.backoffDelay` as the previous value. Every retry after the first therefore started from a timestamp rather than a delay. I store the delay itself instead, and read the bounds from `sendRetryTimeout` and `sendRetryTimeoutMax`. `nextRetryTime` is still the absolute time emitted in `Retrying`, and `scheduleRetry` still waits for its difference from now.

Tests should pin down several behaviours:
- Consecutive failures produce delays that build on the prior delay within the session bounds, not on a timestamp.
- An empty store makes no network call and ends Idle.
- A true response deletes exactly the sent ids.
- A false response keeps the events through `update`.
- The sending status is reset both at start and after every pass.
- A count below `minErrorsInCache` waits for idle to finish before a send starts.